In the schedule list, matches with status LIVE or VIDEO_LIVE show the part label even when the schedule has no part number (part is zero or less). The result is an empty or stale badge. The label should appear only when there is a real part to show.

In the LIVE and VIDEO_LIVE cases of the status switch in BaseScheduleViewHolder, the `if (schedule.getPart() > 0)` check has no braces. Because of that, it guards only the `mPart.setText(...)` call. The following `mPart.setVisibility(View.VISIBLE)` runs unconditionally. So when part is zero or negative, the text is never set but the view is still made visible. Since this is a recycled ViewHolder, it can show whatever text an earlier bind left there, or an empty badge.

The simplest fix is to put braces around both statements in each case so they share the condition. That keeps the `onPartContent` formatting unchanged. I am not adding an else that hides mPart here. The view is probably reset to hidden earlier in the bind, but I still need to check that, or recycled rows could keep showing it. A test should bind a LIVE schedule and a VIDEO_LIVE schedule with part 0 and confirm mPart is not made visible, then bind with a positive part and confirm the formatted text shows.